The placement-scope receiver goes by several names across the layout code: `PlaceScope` in some places and `PlaceableScope` in others. Lookahead delegates likewise appear under several type names. That makes it hard to follow how children are placed. Placement code should refer to one consistent placement-scope type throughout, so readers and callers see a single concept.

In `PlaceChildrenLambda`, `invoke` casts its receiver to `PlaceScope`. It then loops over `children` and calls either `placeAt` (mode 0) or `placeRelative` (any other mode) with zero offsets. The measurer elsewhere casts the same kind of receiver to `PlaceableScope`. The layout pass task mixes `PlaceScope` with several names for the lookahead delegate and coordinator. These are the same concept under different names, so I'm unifying them on `PlacementScope`. I'm choosing that name because the owner view already exposes it through `getPlacementScope()` and the field is `placementScope`.

Here the change is only the cast type and the static helper owner for `placeAt` and `placeRelative`. The switch logic and the existing NPE behaviour when `children` is null stay as they are. The other users need the same rename, and the remaining files probably need checking for leftover `PlaceScope` references. I can't see a behavioural test to write. It should be enough that everything compiles and the existing placement tests still place children at the same offsets.